ProgressDialogHelper's timed dialog and message helpers call RxJava methods under unreadable names, o00oooo0, o0O00o0 and OooO00o, instead of the library's standard API. The chains should read as ordinary RxJava so the threading is clear, and so they resolve against the real library.

Both the timed dismissal path and showMessageWithDuration build an Observable.create chain. It is scheduled with o00oooo0(Schedulers.OooO0o0()), observed with o0O00o0(AndroidSchedulers.mainThread()), and subscribed with OooO00o(new Observer). The Observer's onComplete and the other overrides are ordinary names. The calls around them are unclear, so a reader cannot tell which thread does the delay work. Sibling code has the same kind of problem, with base64, toast, EventBus and activity helpers under odd names. I'm mapping each chain call to the standard RxJava name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer).

The intent is clear from position and arguments. A scheduler argument before the main-thread one means subscribeOn, and main-thread delivery means observeOn. Probably the behavior stays the same: the delay runs on the io scheduler, and onComplete still reaches the dialog on the main thread. I'm leaving the Observer bodies and the try/catch wrappers alone. A check should confirm that the dialog is dismissed after the given duration, and that no UI work throws off the main thread.